The public interface for a named feature source is called `FeatureSource2`. The name says nothing about what the type is, and it reads like a leftover version number. Callers of `FeatureSourceFactory` see it in every return type. It should have a descriptive name that says it is a named source of features.

Right now `TrackTrackletMapper` implements `Mapper<Chromosome, FeatureSource2>`. Its `getMappingOf` builds an anonymous `FeatureSource2` that reads features from a chromosome's tracklet in the given `FeatureTrack`. The interface's own doc comment already calls it a named source of features, which is either a sequence or a chromosome of a feature track. The trailing "2" only hints at some earlier type and tells a reader nothing. Renaming the interface to `NamedFeatureSource` makes the name match the doc. I am choosing a plain rename over a new interface plus a deprecated alias, because that would leave two names for one concept.

Because it is a rename, every implementor and mapper has to follow. That means this mapper, `SequenceListMapper`, `ClusterMainSequenceMapper`, `SingleSequenceSource`, and the four `FeatureSourceFactory` methods along with their class comment. Behaviour stays the same in each of them; only the types change. Any other callers of the factory that name the old type probably need a search too. There is no new logic to test, so a clean compile across the project is the real check.